The highscore dependency chart fragment builds its top axis labels with integer literals that are converted on the spot, such as `0.toFloat()`, `1.toFloat()` and `2.toFloat()`. This is noisier than it needs to be and goes against the small idiomatic Kotlin cleanup happening across the fragments. I want those axis positions written as plain float literals, so the label-building code is easier to read. The labels, their positions and the chart's behaviour must stay exactly the same for every data type.

In the branch that sums TTT wins, CPU wins and draws, the fragment adds three top labels. They are "you", "CPU" and "draws", placed at positions 0, 1 and 2. In two other data-type branches it adds labels "1" and "2" at positions 0 and 1. In every one of these, the position is passed to `AxisValue` as an integer literal followed by `.toFloat()`. The value is always a float constant, so the conversion call does nothing but add clutter. It can also read as if a runtime value were being converted.

The fix is to write these arguments as `0f`, `1f` and `2f`. Kotlin's float literal gives the same `Float` value the `AxisValue` constructor already receives, so the labels keep their exact positions. I am not moving to a loop or a helper that builds labels from an index. That would change the structure of three separate branches for very little gain. The cleanup elsewhere is also small and local, for example dropping redundant `findViewById` casts and unneeded `!!` in other fragments.

Several things stay as they are: the `topLabels?` null-safe calls, the `toCharArray()` conversions and the string resources. It is probably worth checking whether any other `.toFloat()` uses on literals remain in the file. A test, or a quick look at the chart screen, should confirm that each data type still shows the same top labels at the same x positions as before.